The in-app updater is slow and unreliable once a download is requested. When the user confirms the update, the download does not begin right away: the background checker keeps sleeping and only notices the request on a later pass. If the system recreates the update service, the old checker thread keeps running next to the new one, so two loops act on the same shared state. A failed download also leaves the APK file open. The download should start as soon as it is asked for, only one checker should be active, and file handles should always be released.

Today `onCreate` starts an anonymous `UpDateThread` whose loop runs `while(isrun)` and calls `Thread.sleep(2000L)` on each pass. The class also has a `sleep_time` of `60 * 1000L`, which the loop probably uses for its longer wait. `startDownloadNewVersion` only sets the static `do_download` to true and returns. The flags `do_download`, `download_ing`, `download_finished`, `download_success` and `download_cancel`, along with `isrun` and `instance`, are plain statics. They are written from the UI side and read from the worker thread.

I see three problems. First, nothing forces the worker to see those writes, because the fields are not `volatile`. Second, even when the worker does see them, it only reacts after its current sleep ends, so the user waits with nothing happening. Third, a recreated service runs `onCreate` again and starts a second thread. `isrun` is a single static that stays true, so the first loop never exits. Separately, in the download routine `fos` is declared inside the `try`, so the `finally` cannot close it when a read fails partway through.

To fix this, I mark the shared flags and `instance` as `volatile`. Each one is a single read or write of a boolean or a reference, so a lock buys nothing here. I keep a static handle to the checker thread, and `startDownloadNewVersion` calls `interrupt()` on it to cut the sleep short. To retire an old loop, I change the loop condition to `isrun && instance == VersionService.this`. Turning `isrun` off instead would also stop the new service's loop, since they share that one static, and turning it back on would race with the old thread. Comparing against `instance` lets each thread see for itself that a newer service has replaced it. For the stream, I hoist `fos` out of the `try` and close it in the `finally` next to `is`.

There are a few edge cases. The thread handle can be null if the service was never created, so the interrupt needs a null guard. I still need to check that the loop's catch treats the interrupt as a wake-up and not as a reason to quit. It matters because `do_download` must be re-read on the next pass. An interrupt that lands during a blocking HTTP read will probably not abort the read, and the pending flag would then make the next `sleep` throw at once. That is harmless. The close calls share one `try` in the `finally`, so an exception from `is.close()` would skip `fos.close()`. I may want to look at that ordering.

The same stream fix belongs in `DownloadDialogActivity`. The install path in both dialogs moves to a shared helper that hands the APK over through a FileProvider `content` URI and no longer pins the package installer component. The tests should pin down that the install intent has no component, that its data authority is the app's file provider, that the path ends with the APK's file name, and that the file bytes match. The tests also need a fixed external storage directory. For this service, a test should check that a requested download begins without waiting out the sleep, and that after the service is recreated only the newest checker loop keeps running.